When sync is off, for example when a guest is using the app with nobody signed in, deleting an apiary leaves its hives alive. Those hives are never marked deleted. A guest's apiary deletion should take its hives with it, just as it does when sync is on.

In ApiaryPresenter.deleteApiaryHives, the hives come from findHiveAuditsByHive on the apiary's localId. Each one is marked HiveStatus.DELETED, audited with a new id and then deleted, but all of that happens only inside a session!!.isSyncEnabled check. With sync off the function does nothing, so a guest's apiary goes to DELETED while its hives stay live. ApiaryEditPresenter has the same guard around the same loop, so I drop the condition in both places instead of adding a sync-off branch. Marking, auditing and deleting locally does not depend on sync, and keeping both paths identical avoids a split. The status still has to be set before the HiveAudit is built, so the audit records DELETED.

There is a second problem. NewApiaryActivity hides deleteMenuItem on every onPrepareOptionsMenu, so the edit form probably never reaches its delete dialog. I show the item when apiary is non-null. A test with UserSession.user null should delete one apiary from its form and another from its hive list, then assert that both apiaries and their hives end up DELETED.